Tapping the print-sample button in the POS printer settings screen shows a loader. If no printer is connected, or Bluetooth is unavailable, a dialog appears but the loader stays on screen behind it, so the screen looks stuck. The loader should go away whenever a dialog is shown instead of printing.

Today the click handler calls startLoader() and then runs printSample() after a 2200 ms delay. The comment says the loader stays up until a printer callback dismisses it. That holds only when printSample reaches printer.print(printable, this). In the two other branches printSample shows a dialog through PosCommonUtil.showCommonDialog instead: the inner else uses the confirmation icon, the outer else uses the Bluetooth error icon. No printer callback ever fires on those paths, so nothing dismisses the loader.

The fix is to call stopLoader() at the start of each of those two branches, just before the dialog is shown. I keep this inside printSample rather than in the delayed lambda, because only printSample knows which path it takes. The successful print path is left to the callbacks as before. I also update the comment to name both ways the loader is dismissed. A test should check that the loader is hidden when either dialog appears, and that it is still visible while a real print is in progress.